The fetchSports helper on MetadataSample gets its list by running the server's app config through the same AdConfigMapper.buildScreenConfig code that the app uses. So a check that compares the app's sports with the server's only compares that mapper with itself. The helper should build the expected sports straight from the raw app config, field by field, and keep the same meaning as the app.

Right now fetchSports calls app.api.fetchAppConfig(source), casts the data to AppConfigApiModel, passes the whole model to AdConfigMapper.buildScreenConfig and takes its sports. Any error in that mapper ends up on both sides of a comparison. It also ties the helper to everything else buildScreenConfig reads from the config, which it probably does not need for sports. I want a second, independent reading of the raw config. So I read the sports from the AppConfigApiModel myself and build each Sport from the SportApiModel detail. The id comes from the model. Title and shortname come from sportTitle and sportShortname. The mixed flag is true when globalSportGender equals Gender.MIXED. The "is a sport" flag is the negation of isNotSport. The hidden flag comes from isHidden. This needs imports for Gender and SportApiModel.

The sports list may hold entries that are not SportApiModel, so I keep only the SportApiModel ones with filterIsInstance. I still need to check that buildScreenConfig skips the same entries and that it keeps hidden sports rather than dropping them. If the two differ, the helper would report false mismatches. I note in the KDoc which mapping the helper mirrors. A test should pin down that, for the same config, fetchSports returns the same list as the app, including mixed, non-sport and hidden entries.